The play-button icon callback, like the other composable and suspend callbacks, is typed against the project's own two-argument function interface and returns its own unit value. Kotlin and Compose code expects the standard Kotlin function and Unit types. It should interoperate directly with those.

Right now PlayPauseIcon implements TwoArgFunction. Its invoke picks "Replay" when isEnded, "Pause" when isPlaying and "Play" otherwise, draws that icon at 44 with black tint, and returns UnitValue.INSTANCE. Because the type and the return value are project-local, Kotlin callers that want a Function2 or check for Unit probably can't take this callback without an adapter. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The icon-choosing logic stays exactly as it is. I could keep TwoArgFunction and make it extend Function2, but that keeps two unit values alive and callers could still mix them up. Switching every class outright is cleaner.

The same switch has to happen in the sibling callbacks: IntRecompose, ModifierRecompose, ColumnIconContent, SearchFieldContent, ComposableContent, and the SuspendLambdaBase blocks. This includes inner lambdas, such as the setter in the search field, that also return UnitValue. ThumbnailLoader and StringArgBlock need only the Unit import if they already import Function2; I still need to check that. Whether TwoArgFunction and UnitValue can then be deleted needs a look across the project. A test should confirm that PlayPauseIcon is assignable to Function2 and that invoke returns exactly Unit.INSTANCE for each playing/ended combination.